The catalogue tests reach the category list, product search and bookmarks screens by posting a made-up navigation event straight into MainActivity. No user ever does that. So the tests never check that the home page's slider links or the profile tab's shopping-list entry actually open those screens.

They also say nothing about content-store tenants. For such a tenant, "Shop by category" should open the document-style categories, and choosing a category should list only that category's documents.

The tests should reach each screen the way a person does, and the content-store path should be covered.

Today CatalogueTest has a private `route(type, name)` helper. It builds a `NavigationBarItem` whose `Page` has type "static" and the given name. It puts that item in a map under `UiEvent.NAVIGATION_BAR_ITEM_CLICK` and posts the map through `Analytics.getInstance()` addressed to MainActivity. Then it spins the looper with `AppRun.runUntil(() -> false)`. The category test, the search test, `openClothing()` and the bookmark test all arrive at their screens this way. That exercises whatever handles the event inside MainActivity. It does not exercise the views a user touches, so a broken slider link or a missing profile row would still pass.

The home page seeded on the fake server carries a slider. The showcase test now expects five pictures in `recycler_pictures`, and its slides have titles such as "Shop by category" and "Search products". I mean to drive those slides directly. The shared test runner gets a helper that does three things. It finds the slide by title in the seeded home page's vitrin rows, which means walking each row's first column to the `vitrinItemModel` that has a `slider`. It scrolls the recycler to that position and waits until a view holder is bound there. Then it clicks the item view's first child and lets the looper settle.

Reading the position from the seeded page rather than hard-coding an index keeps the tests stable if slides are reordered. Scrolling first covers slides that are not yet laid out. Keeping `route()` and adding a separate link test would have left two ways in, and the synthetic one would keep hiding regressions. So `route()` goes, along with the `NavigationBarItem` and `Page` imports. I still need to check whether the `HashMap`, `UiEvent` and `Analytics` imports are used elsewhere in the file before touching them.

The shopping list is not on the slider. In the bookmark test I select `MainActivity.PROFILE_TAB_INDEX` on the `bottom_navigation_view_ex` bar and tap "Shopping list". The test then asserts that `ShoppingListFragment` is on top and waits for "Trail Runner", as before. This depends on the profile screen exposing a row with exactly that text, which I should confirm.

For the content-store tenant, the new test writes `{"tenantType":"CONTENT_STORE"}` under `TENANT_MODEL` in the "NODINO" preferences before `start()`. The tenant model is probably read at startup, so writing it afterwards would likely be too late. The test then taps "Shop by category" and expects `CategoriesFragment2` rather than `CategoriesFragment`. It taps "Nature", waits for "Forest Walk", and expects `ProductListFragment3`. "Ocean Life" must be present and "Space Series" absent, which proves the list is filtered by category and does not show every document. Those documents and the "Nature" category probably need seeding on the fake server alongside the other data changes. The ordering of `CategoriesFragment2` and `ProductListFragment3` in the imports is cosmetic.

Edge cases follow. If the title is not in the seeded slides, the search loop runs off the end of the array and throws, which fails loudly; that is acceptable in a test. The click targets child 0 of the slide's item view, so it relies on the slide layout keeping its clickable image first. Preferences written in one test could leak into another. I need to check that Robolectric gives each test a fresh application, so the tenant setting does not make the other catalogue tests open the document screens. The existing assertions that the right fragment is on top and that the right items appear stay as they are. Only the way each screen is reached changes.